The inbox's core message class is still called Message2, so invitation cards, view models, list state and tests all refer to that awkward name. One file even aliases it back to Message. It should simply be called Message, so the code reads plainly and no alias is needed.

The core message type in the inbox messages core package is a parcelable data class named Message2. ConversationCardApiRepository.loadCard takes a Message2 as lastMessage and fills the card from it when no conversation exists. The ConversationCard model and the ConversationCardRepository interface use the same type, as do both card view models, ProfileInvitationEntity, the parcelable list state and the jobs test. ProfileInvitationListener already imports Message2 under the alias Message, which suggests the numbered name was never meant to stay.

I am renaming the class itself rather than spreading the alias further, and every import and signature changes with it. In this file that covers only the import and the loadCard parameter; nothing else about how the card is built changes. The one real clash is in ProfileInvitationsListRepositoryImpl, which also imports the API's inbox Message. There I alias the API type as ApiMessage so parseLastMessage can return the core Message without ambiguity. Other call sites probably exist, so a full build needs to confirm they all compile. The renamed class still has to be @Parcelize, and since the rename touches the parcelable state, saving and restoring that state is worth re-checking.